In the message compose flow, the recipient lists misbehave. On the remove-recipients screen, a person I tick can appear unticked once their row is drawn again. In the people picker, adding a person with no company makes company names wrong: that row or other rows show names that aren't theirs. Tick state and each row's company should always match the person on that row.

Both problems sit in how the two list adapters fill their rows. In PeopleDeleteAdapter, the tick state probably lives only in the CheckBox itself, or is tracked against a view that gets recycled. So when getView runs again for the same position, the box is reset instead of restored from a per-person selection record. The fix is to keep the checked set keyed by person and apply it on every bind. In PeopleAdapter2, a person with no company probably either leaves a recycled companyName view holding a stale value, or shifts a parallel list of company names so later rows get the wrong entry. I want the company looked up per person, with a missing one shown as an empty string rather than skipped or left over. The adapter code still needs a look to confirm which of these it is.

The tests should pin the observable behaviour, not the mechanism. After compose with Bob Brown and Carol Clark picked, clicking Carol's row in the remove screen and fetching her row afresh must show the CheckBox checked. For companies, I insert Zoe Able with no company. Her companyName must be "" and Bob Brown's must still read "CarePoint", which catches both a stale value and an offset.